The util Asserts holder only offers an action shortcut, so code using it has no way to run checks or report problems and must reach for common.Checks directly. It should offer the same check, fail, warn and log helpers as the other Asserts holders, all reporting through common.Checks.

Today util.Asserts extends i.d.a.Gdx and has only asAction, which wraps a Runnable through h.n0.w. The other Asserts classes in app.core, core and common are gaining check-style helpers that route into common.Checks. So the util copy is where the gap matters: callers written against it cannot assert anything. I will add thin static delegates rather than a second reporting path, so that failure behaviour stays in one place. check, checkArgument and checkState all forward to Checks.check. fail and report go to Checks.fail, and warn goes to Checks.warn. Checks has no info-level call yet, so log needs a new Checks.log that writes with Log.i under the same TAG. The class comment should also say that checks report through common.Checks.

Message handling stays inside Checks. Checks.warn and the new Checks.log pass the message through String.valueOf, so a null message becomes the string "null" rather than throwing. What Checks.check does on a false condition, and whether it throws, still needs a look. A test should show that each helper reaches the matching Checks method, that a true condition is silent, and that log writes at info level.